Many callback classes, including the voice hall emoji tab selector, implement a project-local no-argument callback interface and return a project-local unit value. Kotlin code that expects a standard `Function0` returning `Unit` cannot take them directly. They should plug into those APIs unchanged.

Today VoiceHallEmojiTabSelector implements ValueSupplier2. When invoked, it dismisses through the Presenter if one is set, calls reset() on $sheetState, and returns UnitValue.INSTANCE. The doc comment says it selects the emoji tab before closing the sheet. ValueSupplier2 plays the same role as Kotlin's Function0, and UnitValue plays the role of Unit. Keeping a parallel pair forces adapters wherever Compose or coroutine code wants a real () -> Unit. I could add a bridge that wraps each callback, but that only adds another layer. Switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE removes the mismatch at the source.

The body logic stays the same; only the interface, the import and the returned singleton change. The same swap is being made in the sibling classes: the message tab selector, permission page launcher, pager handler, cancel and gesture lambdas, and others. One of them, MagnifierLambda, returns UnitValue.value rather than INSTANCE and needs the same care. Callers that cast to ValueSupplier2 or compare against UnitValue probably exist elsewhere and still need a look. A test should confirm that invoke() returns Unit.INSTANCE, dismisses once, and resets the sheet state.